When a DispatchFunction re-invokes InfoRow or ItemPicker, the change flags it forwards have been cut down to their low 8 bits, so any higher bits the caller passed in are silently lost. Those higher bits describe the state of later parameters, so the re-run composable gets a wrong picture of what changed. The full change mask from the constructor should reach the target on every invocation, and the public byte field should stay available for existing readers.

Right now the constructor takes an int `changed` but stores it only as `(byte) changed` in `changedFlags`. The existing comment even says that only the low 8 bits survive. In `invoke`, both the case 0 branch (InfoRow) and the default branch (ItemPicker) build their flags from `AppUiKt.spreadBits(this.changedFlags | 1)`. Anything above bit 7 is already gone by then. The byte is also signed, so when the `|` widens it to int, a set bit 7 sign-extends across the upper bits. The callee can therefore see both dropped bits and spurious ones.

I'll add a private final int that holds the untruncated `changed` value and feed it into both `spreadBits` calls, still OR-ing in 1 as before. I'm keeping `changedFlags` as a public byte and leaving it in place, because other code may read it and I haven't checked who does. That means I also update the comment instead of just widening the field. `defaultFlags` is still passed as the byte, since defaults aren't part of this problem.

A test should construct the function with a `changed` value that has bits above 7 set, and separately one with bit 7 set. It should then assert that the target receives `spreadBits(changed | 1)`, not a truncated or sign-extended value. Both the InfoRow mode and the ItemPicker mode need coverage.